Our activities set up their status bar and notch handling through a grab-bag of differently named TransitionHelper calls, such as attach, setup, setupTransition and setImmersiveStatusBar. The onboarding web screen should use the same shared notch-aware full-screen setup as the other screens. That way they behave consistently on notched devices.

Right now LoginUserOnboadingWebActivity calls TransitionHelper.attach(this) right after it captures the web view and loading view, and before bindViewModel. Other activities each call their own TransitionHelper variant. ArticleDetailsActivity uses setup, LiveCommentActivity uses setupTransition, and FullScreenControlWebActivity uses setFullScreenStatusBar. The screens are being moved onto one helper, TransUtils.setCheckNotchFullScreen(this), with TransUtils.setStateBarHeight for screens that pad a view under the status bar. I'm following that here instead of keeping one more per-screen variant.

This screen has no toolbar or spacer view that needs status bar padding at this call site, so I don't need setStateBarHeight and the notch call alone should do. I keep the call at the same point in onCreate, after binding and before bindViewModel. A manual check on a notched device and a normal one should confirm the web content lays out full screen without clipping. It should also confirm the loading view still shows correctly.